A comment or reply that contains a colon, such as "8:30乱说一通", shows up mangled in the spit details, the messages list and the ask-way screens. Only real replies of the form "回复 Name : text" should be split into a name and a body. Everything else should appear whole, and any later colon should stay in the text.

Right now the comment adapters (SpitCommentAdapter, AskwayCommentAdapter, MessageAdapter) tokenize every content string on ':' and keep only the first two tokens. A plain comment like "8:30乱说一通" therefore becomes a name part "8" and a body "30乱说一通". The nick-length check then hides the reply label, because the name part has three or fewer characters. A reply body with its own colon loses everything after it. AskWayMessageAdapter guesses whether a name is present from the colon's position alone. I'll gate the split on the "回复 " prefix, which is the same prefix the name-stripping code already drops as three characters. The body will be taken as the substring after the first colon rather than as the second token, so later colons survive.

In this test, the comment gains a time with a colon, and I assert the full text "8:30乱说一通" is shown, not just call shown(). The messages and ask-way tests should pin down a reply body containing "8:30", and a plain colon-bearing reply that stays whole.